In TheatreHome's initSetData, the local TextView is named temp. It is reused for the price field and then for the expiry date field, and the name hides what it holds. Nearby code is moving toward descriptive variable names. This helper should follow, so the code reads clearly and behaves exactly as before.

initSetData looks up th_set_price in the given LinearLayout and formats ticket.getAmount()/100.0 with "%.2f", since amounts are stored in hundredths. It then points the same local at th_set_dead_date and sets ticket.getValidityTime(). The only problem is the name: temp says nothing about the variable holding a TextView. I'm doing the same kind of cleanup in MovieNews, where pa becomes imgParent.

I could split it into two locals, something like priceView and dateView. I'll keep the single reassigned variable instead and just call it textView. That keeps the rename purely mechanical and leaves the method's structure alone. The format string, the division by 100.0 and the comment stay untouched. Because the variable is local to this method, nothing else needs to change. No new test is needed. If one exists, it should still show an amount of 1500 as "15.00" and put the validity time in the date field.